The project settings dialog reads and writes its settings as bare numbers: the tree update state, the shown file types, file type codes in the extension table, update method, link conversion method, directory structure, agent identification type and the agent version multiplier. Nothing ties these numbers to the values the rest of the program uses for the same settings, so a reader has to trust the comments, and a renumbering elsewhere would silently break the dialog. The dialog should refer to the program's shared definitions for these values, with no change in what is loaded, shown or saved.

Right now every page of the dialog handles settings as literals. The general page treats any non-zero tree update state as ticked and writes back 1 or 0. It selects "HTML only" when the file type mask is exactly 0x0001 and writes 0x01FF for "show all". The file type table switches on 1, 2, 8, 16, 32, 64, 128 and 256 to choose icons and extension vectors, and its row handlers map rows to those codes. In that mapping row 5 is 128 and row 7 is 64, so row order and bit order differ. The advanced pages compare update method against 0, 1 and 2, link conversion against 0, 1 and 2, and directory structure against 0, 1 and 2. The agent combo maps stored types 0 through 8 to indices with 5 going to index 8 and 6, 7, 8 shifted down to 5, 6, 7. The version is multiplied by 1000.

The problem is not a wrong result but a fragile one. The same meanings probably already have names in the project and document-node classes, and the dialog duplicates their values by hand. I want every literal that means a setting value to refer to those names instead. I'll leave row indices, combo indices and table column numbers as plain numbers, because they describe this dialog's own layout, not stored values.

I could add private constants local to the dialog. That would only move the duplication, and it would still drift if the shared values changed. Referring to the existing shared definitions is the only way to make the dialog follow them. I still need to check that each one exists, and that each is a compile-time int constant. The switch statements use them as case labels, and that will not compile otherwise.

The edge cases are mostly value checks. The "show all" name must equal 0x01FF, or projects saved with "show all" would start storing a different mask. The ticked tree state must equal 1 and the frozen one 0. The unknown file type used for new table items must be 0, so a fresh item still shows no icon. The version multiplier must be 1000, or typed versions like 1.5 would no longer store 1500. The fall-through defaults stay as they are: an unrecognised agent type still saves as the WebCopier type, and an unselected update method still saves as "always". I must also keep the agent combo mapping exactly inverse between load and save. The names make that easier to see, since the user-defined type sits at index 8 and the three Safari types at 5 to 7.

No other code has to change if the shared names already exist with matching values. The comments near these spots still quote raw numbers. That is acceptable, since the numbers are unchanged, but they should be read against the names. The check for which agent types carry a version lists IE, Netscape, Opera and Safari Mac. It should still line up with the combo indices 2 to 5 that enableOtherControls uses, and that needs a look.

A test should round-trip each page: load a project with each possible stored value, save without edits, and assert the stored integers are identical to before. In particular it should cover a file type mask of 0x01FF and 0x0001, every agent type 0 to 8, and a typed version such as 1.2345 storing 1234. It should also confirm that each table row maps to the same file type code and extension vector as today.